In the live on-shelf goods view, two things go wrong. Clearing the search box leaves the filtered results on screen instead of bringing back the full list. A failed load of a later page can replace the items already shown with the empty state. Both should keep the list usable.

Right now the onTextChange callback of search_content_lay is empty, so deleting the keyword changes nothing. The user stays stuck on the last filtered results until they refresh by hand. When the text becomes empty I want to call requestData(true), so the unfiltered list reloads from the first page. I check with TextUtils.isEmpty so that ordinary typing does not trigger a request; keyword searches still go through onKeywordRefresh.

In the response handler, finishRefresh runs first. Then a null response or null data leads into the empty-state branch whatever the page. On a load-more failure, that wipes out a list the user was already scrolling. So right after finishRefresh I return early when response?.data is null and mAdapter.data is not empty, calling finishLoadMore(false) so the footer shows a failure instead of hanging.

A first-page failure with an empty adapter should still show the empty state. A test should cover that case and check that a later-page failure keeps the existing items.